Whenever a stored torrent entry is changed, for example when a piece selection changes, that torrent jumps to the end of the saved list order. It stays there until the next time the order is rewritten, so listing the stored torrents can show the wrong order and the queue priority. Updating a torrent's settings should leave its position alone. Only newly added torrents should go to the end.

Right now toContentValues builds every torrent_list row, and it always sets torrent_order to Integer.MAX_VALUE. Both putEntry and updateEntry write through it. The comment in updateEntry already admits the fallout: the entry sorts last in listKeys until notifyListeners assigns positions again. That is fine for a brand-new row, which should land at the end. For an update it is wrong, because an ordinary state change such as setPieceState calling updateEntry moves the torrent to the back. Any reader of listKeys between the update and the next reorder sees a shuffled list, and if nothing reorders afterwards the change persists.

The fix is to stop toContentValues from writing torrent_order at all. putEntry, which uses replaceOrThrow for a new row, then puts the Integer.MAX_VALUE itself. db.update only touches the columns given, so updateEntry keeps the existing torrent_order. Leaving the column out also shrinks the row, so the ContentValues capacity of 6 is probably still ample. I also need to fix the doc comment and drop the stale comment in updateEntry. For a test, I would put entries, assign an order, update one, and check that listKeys keeps its order while a newly put key comes last.